MainActivity stays registered on the event bus after it is destroyed, so a finished activity can keep receiving events and stay in memory. Restoring a saved tracker whose stored type is not all uppercase also misbehaves downstream. Both should be fixed.

MainActivity calls eventBus.register(this) during creation, but nothing ever unregisters it. The Otto bus keeps a reference to each registered subscriber, so every destroyed instance probably stays reachable and its @Subscribe methods can still fire against a dead activity, for example after a rotation. I'll override onDestroy to call eventBus.unregister(this) before super.onDestroy(), which pairs it with where register is called. onPause/onResume would narrow delivery to the foreground, but that would change which events the activity currently gets, so I keep the existing lifetime.

In the restore path, restoreTrackerType is matched against DeviceKind.MOONLIGHT and MOONSHINE with equalsIgnoreCase, but the raw string is then used further on. Code that expects the exact enum name, such as valueOf or a switch, would probably fail on "moonlight". Once the check passes I'll normalize the value with toUpperCase(Locale.ROOT). Using Locale.ROOT avoids locale-specific casing like the Turkish dotted I. A test should restore a lowercase type and confirm it resolves, and should check that the activity is unregistered after it is destroyed.